Once an ANSI document has been written, the shared element encoder stays built, and every later data element goes through the ANSI code lookup even when its context uses a different encoding. Non-ANSI output after ANSI output can therefore come out wrong. Lookups should apply only to elements written in an ANSI context.

In DataElement, when context.shouldEncode() is true, the static encoder is built the first time an ANSI context turns up, and it is then shared. The gate afterwards only asks whether encoder is non-null. So once any ANSI element has been written in the process, elements in a later context with another EDIStandard still get the ANSI ElementDictionary lookup on getName() plus the two-digit position. The comment already says as much. The cause is that the check depends on global state and not on the current context.

I could reset or rebuild the encoder for each context. But it is static and costly to build, so keeping it shared and also checking context.getEncoding() == EDIStandard.ANSI at the point of use is the smaller fix. I'll update the comment to match. A test should write an ANSI element, then one in a non-ANSI context, and check that the second is not encoded. A plain ANSI run should still encode.